The generated-style Dagger factories in the wallet app, including the one that builds `CryptoWithdrawPreviewInteractor`, refer to types with unclear names: annotations `e_2` and `r_2` in `dagger.internal`, and a provider type `c_2` from a package called `sg`. Nobody reading them can tell what they mean. They also don't line up with the annotations and provider interface the rest of the Dagger graph expects. I want these factories to use the standard Dagger metadata annotations and the standard injection provider type, so they read normally and plug into the component without adapters. Their behaviour must stay exactly as it is.

`WalletInteractorFactory` implements `Factory<CryptoWithdrawPreviewInteractor>` and holds four provider fields: account repository, withdrawal repository, session storage and dispatcher provider. Its class comment says these are only read when `get()` runs. All four fields, the constructor and the static `create` are typed as `c_2<T>` from `sg`. The class is annotated with `@r_2` and `@e_2` from `dagger.internal`, next to `@ScopeMetadata("javax.inject.Singleton")`. Judging by their position, those two annotations probably play the roles of `@QualifierMetadata` and `@DaggerGenerated`. `c_2` is used purely as a lazy supplier, so it probably plays the role of `javax.inject.Provider`. Because the names are unclear, the factory's contract is hard to read, and whatever builds the component has to supply `c_2` instances rather than ordinary providers.

The fix is to swap these types for the standard ones: `javax.inject.Provider` for every field and parameter, and `DaggerGenerated` and `QualifierMetadata` for the two annotations. `ScopeMetadata` and its singleton value stay as they are. I could keep `c_2` and wrap ordinary providers at the call sites instead. That would leave the unclear type in every factory and add glue code for nothing. A plain type substitution keeps the constructor, `create`, and the parameter order identical. The existing comment already asks that constructor, `create` and `newInstance` stay aligned, and this change touches no ordering. The odd field name `utilsProvider` still supplies the dispatcher, as its comment says, so I leave it alone.

The same substitution is needed in the sibling factories. `LauncherPresenterFactory` uses fully qualified `sg.c_2`. `WithdrawInteractorFactory`, `NotificationsCacheFactory`, `NotificationsStoreFactory` and `NotificationsFactory` import `c_2`. Every one of them should move together so the component sees a single provider type. Whatever component or module calls these `create` methods probably passes `c_2` values today and needs a look. If `c_2` was a subtype of `javax.inject.Provider`, those callers may keep compiling. Otherwise they have to switch too. Once nothing references `sg.c_2`, `e_2` or `r_2`, those types may be removable, but I'd confirm that separately.

A test should build `WalletInteractorFactory.create` from four `javax.inject.Provider` stubs and check that `get()` yields an interactor wired with those four dependencies in constructor order. It should also check that each `get()` reads the providers afresh, since the singleton scope is only recorded as metadata and not enforced here. A full component build should confirm the graph still resolves with the standard annotations.